The chip label type that shows the delivery location's name above the pickup card has a misleading name. It suggests an anonymous or unnamed label, yet it always carries a visible name. The type should be renamed to describe what it holds, so readers of the pickup, banner UI and booking test code aren't confused.

ChipLabel currently has two variants. FixedResourceChipLabel shows a drawable. AnonymousLabel carries a contentDescription, a name and an onClicked callback. In PickupViewModel, the delivery chip gets an AnonymousLabel only when deliveryStatus.data.name is non-blank, and the Compose Chip renders its name as clickable Text. So the label is never anonymous; the word contradicts what the type holds. I'll rename it NamedChipLabel, which pairs with FixedResourceChipLabel and says plainly that the chip shows a name. The fields and their behaviour stay as they are.

The rename reaches every reference: the data class declaration, the import and constructor call in PickupViewModel, the import and the `is` branch in the Chip `when`, and BookingViewModelTest. The `when` over the sealed interface must stay exhaustive after the rename. BookingViewModelTest should keep asserting that the delivery chip's label is the named variant and that its name reads "Amsterdam Zuid". I should probably search the project for any other uses of the old name.